Two different classes share the name CategoryItem2: the results category row in the filters package, and its subclass for category-page subcategory rows in the `a` package. Code that uses both must spell out fully qualified names, and the name says nothing about what either class is. Each class should get a distinct, descriptive name so the code reads clearly.

Today `pl.ixdavia.search.filters.CategoryItem2` is the serializable row holding a category's id, name, parent id and count, plus a click listener. `pl.ixdavia.search.a.CategoryItem2` extends it by fully qualified name and builds itself from a `CategoryInfo` and a base category id. In this activity, the header prepended with id "-1" and the optional "-3" show-all entry are built from the filters class. Elsewhere `CategoryItemListener` must cast to the qualified `a` class because the simple names collide. I will rename the base class to ResultsCategoryItem and the subclass to SubcategoryItem. A plain rename is enough; moving either class would touch more code than the collision needs.

This file only needs its import and the two constructor calls updated. Behaviour stays the same: the caller's list is still modified in place, with the header first and show-all last. Every use site needs updating too: CategoryUtils, SearchResultsActivity, SearchResultsFragment, CategoryResultsActivity, CategorySelectListener and the listener. Since the base class is Serializable, renaming it probably breaks any previously serialized instances, so that still needs a look. Compilation is the main check. A test could confirm the header and show-all ordering.